The app never shows server push messages. A user should see a notification for each pushed message, and tapping it should open that message's song list. Shows and taps should be reported back to the server, so that promotions such as new playlists actually reach drivers.

InitTask already starts MainService, waits a bounded time for it to report ready, and then, inside a posted block, brings up the shield manager and (when BuildConfig.isShowNotification is set) the now-playing notification manager. Nothing fetches push messages. I'm giving fetching its own PushService, kept apart from MainService. Starting it from that same block means it runs only after the other managers are set up. Because the Runnable's body refers to app, the local has to become final. Unlike the now-playing notification, I don't gate it on isShowNotification.

On the tap side, MainActivity has to pass the intent's extras to a JumpUtils helper that opens the pushed song list. It must guard against null extras. The splash screen probably needs to carry the extras through to MainActivity, and I still need to check that. The test should pin down several things: the notification id and its title, the show report for that push id, the tap landing on OnlineMusicFragment, and the click report.